The CSV writer and reader disagree on quotes at the edges of fields. A value containing a quote but no comma is written unquoted, as say ""hi"", instead of "say ""hi""". The reader mishandles an empty quoted field, a field that opens with a literal quote, and a quoted last field with no trailing newline. Round trips should be exact and conventional.

On the writer side, a quote in a field is doubled, but the field is only wrapped in quotes once a comma turns up, so say "hi" comes out as say ""hi"". I want a quote to put the field in quotes the same way a comma does, by setting foundComma and resetting startPosition. The existing round-trip test's expected string has to change to "say ""hi""". close() also needs to write the closing quote when a quoted field is still open. I'll make a second close do nothing and use try/finally so the underlying writer still gets closed.

On the reader side, checkQuote casts reader.read() to char, so -1 at end of stream never equals END_OF_FILE. A closing quote at EOF therefore doesn't end the line. Keeping the value as an int fixes that, and then EOF can be treated like END_LINE when inQuote. There is a second problem: two quotes at the start of a field are read as one literal quote. When not inField, the first quote should open the field and the second should be checked again. That makes "" an empty field and """ begin with a quote. The new test should cover a,"","""q" and then "end" at EOF, followed by null.